MyApplication currently exposes the same application context under four names: CONTEXT, context, instance and app. This makes it unclear which one to use, and the aliases pile up. Callers should use the single CONTEXT property, and the redundant accessors should go away.

In MyApplication's companion, context, instance and app are only getters that return CONTEXT. The comment there says they exist because other files read the application context under those names. So every call site gets the same object. Removing the aliases changes no behaviour, but each reader has to move to CONTEXT or the build breaks. In DeviceId, getAndroidId reads the content resolver through MyApplication.app, and getMacFromWifiManager gets the WifiManager through app as well. Both need to switch to CONTEXT. The same applies to the feedback request, ToastUtils, NetworkUtils, the Context extension helpers for toasts and the top-level helpers for permissions and screen width.

I am dropping the aliases rather than keeping them deprecated, so the duplicate naming cannot come back. The compiler flags any caller I miss. A test only needs to confirm that the project compiles and that these helpers still work once CONTEXT is set in the application.